The action classes and settings helpers take their screen state through a type called `UserStore`. It is either an alias of Compose's `MutableState` or a separate `app.animation` type. That makes the state holders hard to recognize and hides what they really are. They should take Compose's `MutableState` directly, under its real name, everywhere.

Today `ChangeEmailAction` takes seven state holders (email, password, profile, saving, success message, error, loading), all typed as `app.animation.UserStore`. `LoginAction` and `SignUpAction` do the same. The file with `loadProfileData` and `updateUserProfile` imports `androidx.compose.runtime.MutableState as UserStore`, so in at least one place the name is just an alias for the Compose type. I want every signature to say `MutableState` and import it from `androidx.compose.runtime`. Keeping the alias, or a wrapper type, would only add indirection. In `ChangeEmailAction` I type each holder as `MutableState<Any?>`. That avoids guessing narrower value types here, unlike the settings helpers, which already carry typed parameters such as `MutableState<Boolean>`.

This changes constructor signatures, so every call site that builds these actions has to pass Compose state objects. Screens like `AuthScreenContent` change along with it. Any leftover `app.animation.UserStore` references elsewhere still need a check. A test should confirm that each action reads from and writes to the `MutableState` instances it is given, so the screen sees the updates.